On the booking preview screen, when the care-location feature flag is on, tapping the address opens the date/time picker. That is the wrong screen: the member wants to change where care happens, not when. Tapping the address should open the care-location sheet, titled "Home address". There the member picks an address from the search suggestions. The picked address shows as a two-line summary, and Save becomes available only after a pick. With the flag off, the tap should still do nothing. A test should guard this so the address tap does not drift again.

In the preview activity, the address click listener checks editCareLocationEnabled and then calls openDateTimePicker(), the same thing the date/time listener does. So with the flag on, both targets lead to the picker, and the care-location sheet is never shown. The fix is to show HooplaBookingEditLocation as a dialog on supportFragmentManager. I'd rather show it as a sheet over the preview than start a new activity, so the member stays on the booking they are reviewing.

Showing the sheet exposes a problem in SelectAddressView. Its constructor casts context straight to LifecycleOwner. Inside a dialog fragment, the context is probably a themed wrapper around the activity, so that cast would throw. I'll walk the ContextWrapper base contexts until I find a LifecycleOwner. SelectAddressView also needs a way to report a pick line by line through setOnSelectionListener. The text is split at the first comma: the first part goes to onNameChanged, the remainder to onPhoneChanged, and the whole text to onAddressChanged. The last five-digit run goes to onZipCodeSelection, and then enableSaveButton(true) is called. Edge cases: a null selection text returns early, and text with no comma reports no phone. The sheet's BottomSheetPopOver import also has to point at the right package.

For the test, I need the flag on for real. I'll refresh the flags, wait until FeatureFlagManager.findFlag returns the flag, and override its value to "true". I'll reset it in a finally block so other tests keep the flag-off behaviour. I'll open the preview, click the view with id infoIcon, which I expect carries the address click, and idle the main looper. Then I'll find the single HooplaBookingEditLocation fragment.

The test should pin down four things. The title reads "Home address". Save starts disabled. After an InputHolder with "12 Main St, Austin, TX 78701" is pushed into the query's textLiveData, the address summary reads "12 Main St" and "Austin, TX 78701" on two lines. And Save is then enabled. Feeding the live data directly avoids depending on the autocomplete network path.